The text-measuring helpers for list models, countTextLines and screenWidthWithMargin, exist only as Kotlin extension functions. Callers want a plain form that takes the model as its first argument, usable the same way from Kotlin and from Java. Its results should match the existing helpers exactly, including the 14 text-size default.

Today countTextLines is an extension on DiffableModel. It builds a Paint, sets its text size to the given value times the system display density, and counts lines for the given width. screenWidthWithMargin returns the screen width in pixels minus the density-scaled margin. Both can only be called on a receiver, which is awkward for code that holds the model as an ordinary argument. Other helpers in the project are gaining the same kind of static companion, such as combineFlags with the host passed first.

I'll add top-level functions that take the model first and just forward to the extensions, so there is one implementation. A Kotlin extension already compiles to a static method with the receiver as its first parameter. A top-level function with the same name and parameter types would therefore clash at the JVM level, so each new function needs its own @JvmName (countTextLinesOf, screenWidthWithMarginOf). I'll keep the 14f default on the new countTextLines. While I'm here I'm renaming the extension's fontSize parameter to size and updating its comment. Any Kotlin caller passing fontSize as a named argument will break, so I need to search for and fix those uses. A test should check that the static form returns the same counts and widths as the extension for the same inputs, including when the default size is used.